DialogUtils packs unrelated factories under a few overloaded names. Depending only on argument types, createDialog can build a view-backed styled dialog, a message alert, a bind-phone prompt or a permission-tips dialog. createLoadingDialog sometimes builds a progress spinner and sometimes the certification/bind-phone prompt. Readers can't tell from a call site what a dialog is, and a small argument change can quietly pick a different kind. Each kind of dialog should have its own name that says what it builds, and every caller, including the mic-waiting dialogs here, should use it.

In MicWaitingDialogs, four dialogs are built the same way: the apply-fail, waiting, hang-up and close-mic confirmation dialogs. Each inflates a layout and passes the view to DialogUtils.createDialog with the Activity, two boolean flags and R.style.NoTitle_Dialog. The waiting dialog passes false, false. The others pass true, true. This overload takes a custom view plus a theme. Other createDialog overloads take a message string, an int code or listeners and produce different dialogs. At these call sites you can only tell which one runs by counting argument types.

I'm renaming by intent rather than adding more overloads or a builder. The view-plus-style overload becomes createStyledDialog. Message alerts and the old createConfirmDialog become createAlertDialog. The int-code and certification-URL prompts become createBindPhoneDialog, which also covers the call in MineFragment that was misleadingly named createLoadingDialog. The string-only permission dialog becomes createPermissionTipsDialog, and the real spinner becomes createProgressDialog. In this file, only the method name changes. The argument order, the flags and R.style.NoTitle_Dialog stay the same, so the cancelable behaviour stays as it is. That includes the waiting dialog's non-cancelable setup.

Every caller across the project has to move together, in both Java and Kotlin. That includes AppUpdateManager, which passes -1 as the style, so the renamed method must still accept that value the way the old one did. I still need to check that no leftover createDialog or createLoadingDialog overload resolves to an unintended target after the rename. A compile of all modules is the main guard. Beyond that, a test should confirm that the styled dialog respects its two boolean flags and the style, and that each renamed factory returns the same kind of dialog its old overload did.